On the face-filter camera, most filters never show up on the face. Only three filters, the ones shown as a single picture, appear after switching; picking any other filter leaves the preview empty, apparently for good. A custom filter made in the factory screen can also draw a different face model from the one the user tapped, or none at all. Choosing any filter, built-in or custom, should put it on the detected face as soon as its pictures have loaded, and the custom filter drawn should be the one selected.

In the drawer, drawFilterOverlay returns at once while FilterActivity.filterChanged is set. The draw method clears that flag only in the ordinal switch for ordinals 0, 3 and 5, after giving those filters an ImageView. Every other filter leaves it set, so its overlay is never drawn. The other pieces of the handshake use their own fields. FilterTask clears isPreloading after decoding a filter's pictures, and the view holder sets filterPending when a filter is picked. Nothing visibly ties either of those to filterChanged. So the preload finishing never lets the drawer go ahead. The custom case has the same split: the drawer reads customFaceModel, the task loads bitmaps for customFilter, and the view holder stores the tapped model in selectedFaceModel.

I could add a line to FilterTask that also clears filterChanged, but that keeps three flags with overlapping meanings. I would rather have one flag, needsRefresh, with a single meaning. The view holder sets it when a filter is picked, initCamera sets it again after a restart, and apart from the view holder's restart branches it is cleared in one of two places. The drawer clears it for the ImageView filters. FilterTask clears it once it has loaded the pictures for any other filter. In the same way, the custom model becomes a single faceModel field. The view holder writes it, FilterTask loads its bitmaps, and drawFaceModel reads it. The cleanup on opening the factory screen nulls it alongside clearing hasFaceData, after removing the model saved under faceId.

Some edge cases stay as they are. If a decode in FilterTask throws, the flag stays set and nothing is drawn, which matches how the drawer retries on the next frame after an exception. The custom branch may pass a null context if the weak reference has been collected; that still needs a look. The switch in draw still goes by ordinal, so the comments should say which filters are cleared where. Every remaining reference to filterChanged, isPreloading, filterPending, customFaceModel, selectedFaceModel and customFilter in the project has to move to the new names.

A test should run the camera screen in Robolectric with a face placed at known landmarks. It should select a filter outside ordinals 0, 3 and 5, let FilterTask finish, and check that the flag is cleared and the overlay is actually drawn onto the canvas. A second case should select a custom model and confirm it is the model drawn.